Our Glide calls and targets refer to short, unreadable class names such as `request.a.c_2`, `request.b.f` and `e_2`, mixed with real ones like `Transition` in places. I want every Glide reference to use the library's public API names, so the code reads clearly and builds against the real library.

ListenerBitmapTarget extends `com.bumptech.glide.request.a.c_2<Bitmap>`. Its `onResourceReady` takes a `request.b.f` for the transition argument. Elsewhere that same `c_2` is used next to Glide's real `Transition` type, in an anonymous target whose shape matches `CustomTarget`. So I read `c_2` as `CustomTarget` and `b.f` as `Transition`. I switch the superclass and the parameter type over, and the override signature still matches. The listener handling stays as it is: it forwards on success only, and a null listener drops the bitmap.

I also have to update the caller, GlideImageLoader. Its `e_2.b(...).a().a(url).a(target)` chain becomes `Glide.with(...).asBitmap().load(url).into(...)`. The same renaming is needed in the other targets and in ImageLoadUtils, and I probably need to check the remaining files for more of these short names. A compile against the real Glide artifact is the main check. A test should confirm that a successful load calls `onLoadComplete` with the bitmap and that a null listener does not crash.